Opening the exercise video player for a course video (for example with a course id passed along with the video id) never gets the video playing, while an ordinary video starts fine. Course videos should load their title, image and stream and play just like a standalone exercise video.

Right now `videoMetaSingle` is only built inside the `else` branch, the one that sets `isTimeWarp = false`. That branch calls `mViewModel.getVideo` with the large-size language code, stores the response, title, image URL and hash key, and emits the first video. The other branch of that `if` never builds the single. The code after it turns the single into the playlist on success, or pauses and opens the controller on error. So on that path there is probably nothing to subscribe to, and the player never gets its stream. The course launch most likely lands in that branch.

The fetch itself does not depend on the time-warp decision. It only needs `videoId` and the language code. So I'll move the assignment below the `if/else` so both paths build it, and leave the flag logic as it is. I still need to check that the other branch doesn't assign `videoMetaSingle` or the title and image fields itself, because anything it sets would now be overwritten. An empty video list still fails inside `flatMap` on `get(0)` and goes down the same error path as before. A Robolectric test should launch the activity with `KEY_VIDEO_ID` and a `courseId` extra, then wait until the `playerView` position passes one second.